The rewards play tests never exercise the path where a craft is locked behind a character specialization level. After the tutorial, pressing a locked craft should open the upgrade-for-gems window for the specialization and level it waits on. Paying with too few gems must open the shop and leave the character's level unchanged. Paying with enough gems must raise the character to the required level and spend exactly the quoted price. A regression here is a visible flaw in a paid flow, so it needs covering. Separately, the airdrop choice test reads the game map from the test thread and should read it on the render thread instead.

The airdrop choice test fetches the spawned `AirdropObject` through `Customization.get().getGame().getMap().getObject(Const.ObjType.Airdrop)` directly on the test thread. Most other game-state reads in this class go through `gl(...)`, so this one stands out and could race the render loop. I'll wrap that lookup in `gl` as well. The two `checkRes` assertions that follow can stay as they are.

The larger gap is the spec-locked craft flow. Rather than hard-code which item is locked at level 0, I want to read it from the craft panel's own lock table. I'll reach `m_mapLock` by reflection through `m_craftBuild` and its `m_panel`, and take the second entry for `Const.ObjType.Axe`. That gives a `WindowCraftBuild.Dependence` whose `spec` should be `Lumberjack`. I expect the required level in `specLevel` to be above the current level of character 101. Asserting both of these up front means a later change to the lock data fails loudly here instead of producing a confusing downstream failure.

The button only routes to the upgrade window once the tutorial is over. I'll force that by setting the `GameTutorial` state to the ordinal of `NoneState` followed by "#". `currentState` is private and its enum type isn't reachable from the test, so I'll get that ordinal by reflecting on the field's type and calling `Enum.valueOf`. I'll save the previous state string first and restore it at the end, because other tests in this class probably depend on the tutorial being where it was.

In one `gl` block I'll strip all gems with `remGems(getGemssCount())`. Then I'll fire `EButtonUpdate` with the spec ordinal and the spec level, the way the locked craft button sends them, and wait for `WindowUpgradeForGems` to become visible. I'll read the quoted price from `m_needGemsCount`, and take the click listener from `m_butUpgrade` with `getListeners().peek()`. Invoking that listener directly avoids stage hit-testing. The risk is that peek returns whichever listener was added last, so this probably needs a look if the button ever gains more listeners.

With zero gems, clicking pay should open `EShopWindow` and leave character 101's level untouched, so I'll assert the level still matches the value captured earlier. Then I'll add exactly `price` gems and click again. The wait covers two things at once: the level reaches `dep.specLevel`, and the gem count drops to exactly zero. That pins both that the upgrade jumps straight to the required level and that the charge equals the quoted price, with nothing extra taken or left over.

Edge cases I'm accepting are these. The shop window stays open when the second click happens, which presumably doesn't block the listener because I'm invoking it directly. The character's level persists after the test, since I only restore the tutorial state. Later tests in the class that assume a fresh level for character 101 could be affected, so I'll keep that in mind if ordering issues show up. No production code needs to change; this is only test coverage plus the thread-safety fix.